The app-event streaming interface is being reshaped around clearer names, and its old "is the app active" query is gone. The dispatch worker's core-request check still calls that old query, so it no longer compiles. It should keep the same forwarding decision, asking whether the app is in the foreground instead.

In the CORE_REQUEST_IN_PROGRESS branch, MessageGroupDispatchWorker forwards the dto to outboxForwarder with the CORE_REQUEST_CHECKED token and returns if any of three conditions holds. The first is that the dto fails messageFilter and skip-all is off. The second is that the app is not active and app state is not ignored. The third is that core-request skipping is disabled. The app-state test calls appEventStreaming.isAppActive(). The AppEventStreaming interface now offers isForeground(), getStatus(), observeEvents() and the like, and the other callers are moving to those names. isForeground() is the plain boolean counterpart, so I swap the call and leave the rest of the expression as it is.

I could instead compare getStatus() with LifecycleState.FOREGROUND. But getStatus() can be null before the first event, and the session helper treats that null by falling back to an external provider. That would bring in extra logic here, so the direct boolean is simpler. I should still check that isForeground() means exactly what isAppActive() meant, particularly before any event arrives. A test should confirm that a dto is forwarded when the app is backgrounded and app state is not ignored, and is not forwarded by this branch when the app is in the foreground, skipping is enabled and the filter passes.